The fault tab crashes when its workbench data arrives empty, because the handler dereferences a missing result. Its first display also seems to fetch the same data twice. It should load once on first show, and quietly do nothing when no data comes back.

In MainFaultFragment the handler's case 1 reads workbenchBean.getModuleList() directly. If the request delivers message 1 without a bean, probably on a failed or empty response, this throws a NullPointerException. I check for null ahead of the size check, so a missing bean behaves like an empty module list: nothing opens and no message appears. Catching the exception would hide the case rather than state it. The sibling MainWorkbenchFragment gets the same guard in its own handler, where a null bean falls through to the refresh page.

onViewCreated calls getData() immediately but also sets isClose to true. The comment says any later show reloads only when the flag is true, so the first show probably triggers a second load on top of the one already made here. Starting the flag at false makes the first load the only one until something sets it again. I still need to check which show path reads isClose. A test should feed a null bean into message 1 without a crash, and should count exactly one getData() call across creation and the first show.